When a book is reopened or re-decoded, the reader's screen can paint while the decode thread is halfway through resetting its position, buffer, lines and sizes. It then shows a half-cleared state, or may fail on the inconsistent data. The reset should be seen as one step: either the old state or the new one, never a mix.

In DecodeThread, when owner.file is set and owner.enabled3 is true, the thread seeks the file to owner.startOffset. It then sets currentOffset, replaces buffer with an empty array, empties lines, and zeroes contentHeight and scrollOffset, all as separate unguarded writes. Nothing here holds the reader's lock, so a paint can land between these writes. It could then see, for example, an emptied lines vector with a stale scrollOffset or contentHeight. I'll wrap the seek and the field resets in synchronized (owner), the same monitor paint uses, so the reset cannot interleave with a paint.

I keep the lock to the reset alone and leave the switch on fileType and the chunk read outside it. Holding the lock across file I/O would stall painting and key handling for the length of a read. The paint path should still be checked to confirm it really does synchronize on the owner instance and not on some other object. A test should open a book, turn pages and reopen it, for instance from history, landing on the saved offset without glitches. It should also check that currentOffset equals the saved page afterwards.